The group overview list can crash while an item is being removed. Its spacing decoration asks the adapter for the view type of a view that no longer has an adapter position. Views in that state should get no spacing and not crash.

GroupOverviewSpacingDecoration.getItemOffsets reads parent.getChildAdapterPosition(view) and passes the result straight to adapter.getItemViewType. The existing comment already says the position can be NO_POSITION (-1) while a view is being removed, and that the item lookups would then fail. Nothing guards against it, though. During a removal animation the decoration is still asked for offsets, so -1 reaches the adapter and probably causes an out-of-bounds lookup.

I'll return early when the position equals RecyclerView.NO_POSITION. outRect then keeps whatever RecyclerView passed in, which is presumably zeroed. I'll update the comment to say that as behaviour rather than as a warning. I prefer this over falling back to getChildLayoutPosition, because a disappearing view has no meaningful item to size against, and guessing a type could give wrong spacing. A test should run getItemOffsets with a view whose adapter position is NO_POSITION. It should assert that no exception is thrown and that the rect stays empty.